If the saved settings file holds malformed JSON, loading settings throws and the app fails to start or load its configuration. A corrupt or partly written file should instead be treated like a missing one, so the app falls back to default settings and keeps running.

Right now the loader in SettingInstance reads the settings file with FileIO.readFile. If it gets non-null text back, it hands that text straight to JSON.parseObject with SettingConfig. A later null check on settingConfig calls createDefaultConfig, so the code already covers a missing file and a parse that returns null. A parse failure is different: fastjson throws JSONException, and nothing catches it. The exception leaves the method, and the defaults are never created.

The smallest fix that matches the existing flow is to catch JSONException around the parse and set settingConfig to null. The existing null check then does the recovery. I catch only JSONException, not every exception, so that unrelated bugs still surface. I'm not adding a second default path either. I should check whether createDefaultConfig overwrites the corrupt file on disk; probably it should, so the next load parses cleanly. A test should feed truncated or garbage JSON into the settings file and confirm that loading gives a default config without throwing.